The wallet and course job tests each carry their own private copy of the same screen helpers: laying out a list and taking its first row, searching a view tree for text, reading a TextView, tapping, signing in the seed student, reading and asserting toasts, and draining or taking started activities. The copies are identical and have to be kept in step by hand, and any other shop test would need a third copy. I want these helpers to live in one place that the shop job tests in this package share. The tests themselves and their behaviour should not change.

Today WalletJobsTest and CourseJobsTest both end with the same block of private static helpers: firstRow, layOut, hasText, text, click, signIn, assertToast, latestToast, drain, next and app. CourseJobsTest keeps latestToast apart from the others, just before its nested LoggedOut class, but its body matches the wallet copy. The helpers lean on TestBackend.await, Robolectric's ShadowToast and the application's shadow, and on livelib's tv_toast view for custom toasts. None of them depends on state in either test class, so duplicating them serves no purpose, and a fix made in one copy can easily miss the other.

I plan to move them into a small package-private final class in com.seldeno.app.jobs with a private constructor, each helper made package-private static, and to pull them into each test with a wildcard static import. That keeps every call site as it is, so the test bodies need no edits. A shared abstract base class would also work, but it would tie the test classes to one hierarchy. It would also sit oddly with nested classes such as CourseJobsTest.LoggedOut. Static helpers need no instance anyway, so a utility class fits better. I will copy the method bodies exactly, including the catch of AssertionError in assertToast that re-asserts with assertEquals so the failure message shows the actual toast.

There are edge cases to check. CourseJobsTest keeps its own generic lookup that throws "no " plus the type name; that helper stays local. A private method in a test class with the same name as an imported one would shadow the import, so I should confirm no leftover local copies remain with a different meaning. After the move, some imports in both test files are probably unused, such as ShadowToast, RuntimeEnvironment, Application and Intent. They need a look and should be trimmed where nothing else uses them. A checkout test in the package probably has the same copies and could take the shared helpers too, but that needs checking before I assume it.

No behaviour is meant to change, so there is nothing new for a test to pin down. What matters is that both test classes still compile and pass unchanged. The best check is the sign-in toast wait, the custom-view toast reading and the activity draining, because those are what most tests rely on.